The Assignment business object still calls several base-class helpers by their old names, covering date setters, numeric formatters, the search-template reader and the spread reader. The shared base classes and their other users (ActivityView, AssignmentCE, Resource, MMResource and others) are moving to a renamed helper API. Assignment has to move with them so the module compiles and behaves the same way as its siblings. The comments that name the finish-date helper also need to stay accurate, because they guide whoever adds new date fields later.

Assignment stores its start-type dates through setBeginDate and its finish-type dates through setEndDate. This applies to planned finish (slot 35), finish date (44), actual finish (53), remaining finish (61) and remaining late finish (63). On the read side, getPendingRemaining and getOvertimeFactor go through formatNonNegativeValue, getSearchCriteria goes through getSearchTemplate, and getResourceAssignmentSpread casts the result of getBaseSpreads to ResourceAssignmentSpread. These helpers are part of the shared business-object layer, and that layer is being renamed. Elsewhere getIdValue becomes formatIdValue, getRawValue becomes getRawString and getBooleanValue becomes formatBoolean, while AssignmentCE moves from getFieldColumn to findColumnIdByFieldId and findColumnId. Assignment has to follow, or it will reference names the base classes no longer provide.

The mapping for this file is as follows. Every finish-type setter moves to setEndDate2. setBeginDate keeps its name, so the start-type setters such as setActivityRemainingStart (slot 28) and the remaining late start setter stay as they are. Both formatNonNegativeValue call sites become formatDouble, getSearchTemplate becomes getSearchTemplate2, and getBaseSpreads becomes getSpread. I am keeping each field index and each AssignmentDef constant exactly as it is, so only the helper behind each accessor changes. Renaming at the call sites fits the rest of the layer better than adding forwarding methods under the old names in the base class, because the sibling classes already call the new names and two sets of names would invite drift.

Two comments mention setEndDate by name. One sits in setActivityRemainingStart and describes the start/finish pairing. The other sits in setPlannedFinish and contrasts storage with the formatDateTime versus formatTime getters. I am updating both to say setEndDate2 so the guidance for future date fields stays correct. The comment on the spread getter still holds, since the cast can throw ClassCastException if the slot holds another spread type, so it stays.

There are edge cases to check. The name formatNonNegativeValue suggests it may have clamped or rejected negative values, and formatDouble may not do that. I still need to look at whether pending remaining or overtime factor can ever be negative in stored data, and whether the rendered text changes. Likewise, getSpread probably returns the common spread base type, but I need to confirm that the cast still compiles and that the runtime type in that slot is unchanged. setEndDate2 should anchor a date-only input at the end of the period the same way the old helper did. If it does not, every finish field here would shift.

Other subclasses of UdfBO that call the old helpers need the same treatment, and I still need to sweep for those. Tests should check a few things. Each finish setter should store the same value for both date-only and date-time input. getPendingRemaining and getOvertimeFactor should render typical values and edge values, including zero and a negative input, identically to before. getSearchCriteria should return an equivalent template. getResourceAssignmentSpread should still return a ResourceAssignmentSpread for a populated assignment.